The Tumblr sign-in test only checks that a forged verifier is refused. It says nothing about a sign-in the user declines, whose callback arrives with no verifier at all. That path should be covered too: the login screen must stay open and not treat the callback as a success.

Today the test opens CHHTumblrLoginActivity, waits for it, takes the login WebView and passes the client a callback that carries a forged oauth_verifier. It then asserts that this verifier is refused. When a user declines, the callback URL has no verifier, and nothing pins down what happens then. I want the same test to cover both kinds of refusal. The rename says that, and it keeps the setup in one place instead of copying it into a second test.

First I feed shouldOverrideUrlLoading a callback with denied=1 and no oauth_verifier. Right after, I assert that login.isFinishing() is false, so a decline does not close the screen as a success would. After that the existing forged-verifier step runs on the same activity as before. That also proves the decline left the activity usable. The test file probably needs assertFalse imported if it is not already there. Whether the activity code itself needs a change for this case still needs a look.